The native-view test harness can start the engine, declare dialogs and views, show them, and wait on conditions. It cannot yet drive the widgets inside a modal engine dialog. Tests for buttons, edit fields with number pickers, multi-line edits, list boxes, combo boxes and list windows need several things: a peer that is not a view (such as a numeric formatter) must answer the app's queries, the inflated modal layout must be reachable, views must be laid out so touches land, and pickers must be turned. Without this, the J8 widget behaviour has no coverage.

Today the Engine helper has dialog and view declarations, a show that calls frame.showNativeView and then Host.idle, and an until that polls while the main looper runs. It also has calls and callsSoFar for what the app sent. That is enough to put a dialog on screen. It is not enough to reach the widgets inside a modal dialog. The modal dialog is a fragment tagged "modal_dialog" that hosts the inflated layout as a child LayoutFragment, so a test has to look up the tag, walk the child fragments and wait until one has a view. I'll make modal show the peer, wait until layoutIn finds an inflated child, and return that view. layoutIn returns null while either the dialog or a child LayoutFragment with a view is missing, which keeps until's polling simple.

An edit field gets a formatter peer, 50, that is no view at all, so the app's questions about value, min, max, spin size and unit need answers. I'll store getter/value pairs in EnginePeers.answers keyed as "peer.getter". That is probably the same map the view answers go into, so the shadows can read it without a separate path. It still needs a look at how the shadow for the numeric formatter reads it.

Several other helpers are needed. Sending is asynchronous, so sent waits until callsSoFar is non-empty and then returns calls. A touch at x=399 on a 400-wide view only hits the spin or drop-down icon after measure and layout, so layout measures the view with EXACTLY specs and places it. NumberPicker.setValue does not fire the listener, so turn sets the value and calls mOnValueChangeListener through ReflectionHelpers with the old and new values, as a finished scroll would. The tests should pin down what is sent: setText, then setModifyFlag and modify for typing, and grabFocus, selectEntryPos and select for a list choice.